Selecting a place suggestion should hand observers the chosen AddressInfo, and should simply skip the event when there is nothing to deliver. Submitting a new suggestion list should always apply later as one queued update, never inside the caller's own call.

Right now observeSelectPlaceSuggestion forwards it.content from each event to the observer. I read the event through peekContent() instead, which is probably nullable. When it yields null, I return from the observeEvent lambda so the observer never receives null as an AddressInfo. I still need to check how the event type's content and peekContent differ, for instance whether content marks the event as consumed. That would explain why peeking suits a callback that only forwards the value. A test should check that a valid selection reaches the observer once and that an empty event reaches nothing.

In the submit path, onBeforeSubmitList, clear() and addAll run inside one dispatcher.execute block. I want that block to go through dispatcher.post so it is always queued, probably even when the caller is already on the dispatcher's thread. The block stays whole, so the hook still runs before the old items are cleared, as the comment says. The trade-off is that the adapter's contents no longer change by the time the submit call returns. Callers that read items right after submitting need a look, and tests must wait for the dispatcher before they assert.